The helper that opens the full-screen photo browser is named TMPicBrowserHelper. That fits poorly with the rest of the photoBrowser package and with the photo value objects it takes. It should be named TMPhotoBrowserHelper instead, so every caller uses one consistent name. How the browser opens should not change.

Right now the coach-info upload recycler calls TMPicBrowserHelper.openPhoneBrowser(context, vo, holder.img) when an uploaded image is tapped. The vo is a TMPhotoVo carrying the browser-before URL built by TMImageUrlUtils.getImgUrl. The helper is going to be called TMPhotoBrowserHelper in the same package, so this file has to change its import and this one call site. The arguments stay exactly as they are. This is a pure rename. I'm not adding a forwarding alias under the old name, because that would keep two names alive.

The same edit also goes into every other caller. That covers the venue and workroom detail fragments, the venue basic-info image view, the coach detail activity, the comment and activity image recyclers, the sport-reference image item, the IM image item and the release-content recycler. Those callers use several overloads: a single photo with a shared-element view, a list with a string start index and a view, and a photo with no view. The renamed class probably keeps all of these with unchanged signatures, and I still need to check that. A clean compile is the real test. After that, a quick tap-through should confirm the browser still opens with its shared-element transition.